Several helpers in StringUtil, the duration formatter and the two-digit-year helper, wrap integer divisions in casts to int that do nothing. These redundant casts clutter the code and draw warnings from the IDE and linters. They should go, and the output of both helpers must stay exactly the same.

In the duration formatter, durationInt is already an int. The value is assigned straight back from durationInt/1000, and durationInt%60 goes into an int. So durationInt/1000, durationInt/3600 and durationInt/60 are already integer divisions that truncate, and the (int) around each one changes nothing. The same holds in the year helper: fullYear is an int (or narrower) there, since fullYear / 100 feeds an int temp. The casts are noise and trigger redundant-cast warnings. I'm dropping them rather than adding suppressions, because the arithmetic is identical without them. No other files get the same cleanup.

Nothing changes at runtime. Truncation, and the handling of negative inputs, are whatever int division already did. No signature changes. Tests should pin down the documented examples. With milliseconds, 3725000 gives "01:02:05". 125 seconds gives "02:05", with the hours field left out. For the year helper, 1999 gives 99 and 2105 gives 5. These confirm the behaviour is unchanged.